In an online (Play Games) match, a move made on this device is never sent. After the local player moves, the match still waits on us, so the opponent's device never gets the position or the turn. When the remote side is to move, the game should go to the match with the opponent as the next participant.

Right now playComputerMove picks the listener for the side to move (firstEndListener or secondEndListener) and returns at once unless it is an AiPlayerImpl. So when the side to move is the RemotePlayer, nothing happens, and the local move stays on this device. The existing test even had to call GamesApi.turnBasedMultiplayer.takeTurn by hand, with a note that nothing sends it yet. That same point, the remote side's turn coming up, is where the local move has to be sent. I hook in there: if the player is a RemotePlayer, I call its takeTurn with the queue's move count and round.stateParser. The AI check after it then returns as before.

playComputerMove probably runs more than once for the same position, so RemotePlayer keeps the last move count it sent and only sends when the count has grown. This keeps a position from being sent twice. The service gets the saved state. The Android side finds the other participant and calls takeTurn, and does nothing if there is no match. The test should tap a legal move on the board and then check two things: the match's pending participant is the opponent, and the sent data parses to that one move.